The listener inner classes in the image-view activity, and in the main activity too, use throwaway names. Constructors take a parameter called `a`, and the grid item-click handler uses `paramAdapterView`, `paramView` and `l`. These names say nothing about what the values are, so the toggle-selection code is harder to read and review than it should be. I'd like these parameters to have descriptive names that match what they hold. Behaviour should stay exactly the same: clicking, restoring, finishing and toggling grid cells all work as they do now.

Right now `FinishClickListener`, `RestoreClickListener` and `ItemSelectListener` each keep a final `outerActivity` field set from a constructor argument named `a`. `BackClickListener` in the main activity does the same. `onItemClick` in `ItemSelectListener` receives `paramAdapterView`, `paramView`, `position` and `l`. It logs the position and checks whether `selectedPositions` contains it. If so, it removes it by value via `Integer.valueOf` and resets the cell background to `R.drawable.gridviewitem`. Otherwise it adds the position and sets `R.drawable.gridviewitemselected`. Only `position` already has a meaningful name.

I'll name each constructor parameter `outerActivity`, the same as the field it fills, and assign it with `this.outerActivity = outerActivity`. I could invent a different parameter name and avoid the shadowing, but matching the field is the usual Java idiom and makes the pairing obvious. The catch is that `this.` becomes required. Without it the assignment would target the parameter and leave the final field unassigned, which the compiler rejects. In `onItemClick` I'll use `adapterView`, `view`, `position`, `id`, which follow the `AdapterView.OnItemClickListener` interface's names except that it calls the first one `parent`. Both `setBackgroundResource` calls must switch to `view`. The `Integer.valueOf` boxing in `remove` stays exactly as it is, because dropping it would turn the call into an index removal.

This is purely a rename, so the only thing to check is behaviour. A test should pin down that tapping a cell twice adds and then removes its position and flips the background each time. The finish, restore and back buttons should still act on their outer activity.